The abstract binding base for the Inspire points details screen is called ToolbarLayoutBinding6. The name says nothing about which layout it belongs to, so readers of the activity and binding code cannot tell what it inflates. Rename it so the name matches the activity_inspire_points_details layout, with behaviour unchanged.

InspirePointsDetailsBinding is the concrete binding for activity_inspire_points_details. It extends an abstract base named ToolbarLayoutBinding6, which declares the appBar, icon, title, subtitle and caption views and the AbstractInspirePoints model. Its static inflate methods cast the result of inflating LayoutIds.toolbarLayout, which points at R.layout.activity_inspire_points_details. The trailing 6 and the word "toolbar" hide all of that. I'm renaming the base to ActivityInspirePointsDetailsBinding, which follows the usual naming from the layout file. I'm leaving the confusingly named LayoutIds.toolbarLayout field alone, which keeps the change to a pure type rename.

Every reference has to move together. That means the superclass here, the base's constructor, its inflate return types and cast, the import, the lateinit field and the inflate call in InspirePointDetailsActivity, and the LayoutIds comment. Anything else importing the old name still needs a search, probably including the binding mapper. A test should inflate the screen and confirm the cast to the renamed base holds, with no ClassCastException.